When a user's medal badges are refreshed, the RA and VIP medal rows can keep stale tracking of views they already removed, and reused live medal slots can stay invisible after earlier loads hid them. Medal rows should show exactly the current medals every time they are redrawn.

In the RA and VIP medal paths, the old badge views are removed from ll_ra_Xunzhang_container and ll_vip_Xunzhang_container by looping over raMedalViews and vipMedalViews. The lists are never emptied afterwards, so they keep references to detached views. Each refresh probably adds new views on top, so the lists grow and later removals loop over stale entries. I'll clear each list right after its removal loop. That keeps the current add logic as it is, and each list then holds only the views currently attached.

The live medal path works differently. It reuses children of ll_xunzhang_container by index when index < childCount, and it only recomputes width when hw_ratio changes. If an earlier pass with fewer medals hid the extra children, reusing one leaves it hidden. Probably that is what happens, but the hiding code still needs a look. I'll set the reused XunzhangImageView to View.VISIBLE when I fetch it. A test should redraw with a shorter medal list and then a longer one. It should check that the view lists match the container children and that every shown live medal is visible.